Every component type names its "copy into a new parent container" override differently, for example createInstance, createModel, cloneWithParent, cloneAction, cloneComponent, copyComponent and cloneFor. Callers such as group and mask copying cannot rely on one name. One shared name is wanted across all components, including the tabbed box.

TabbedBox currently overrides this operation as cloneWithParent, which simply returns duplicate(parent). duplicate itself builds each tab by calling TabPanel's createInstance. Other components use yet other names for the same override. GroupContainer calls cloneFor on its children, and ClippingMask calls createModel on its start and end parts. I am moving every implementation onto the one name, copyWithContext. The alternative of adding forwarding aliases would keep the confusion alive. The interface declaration and every implementer and caller in other files need the same rename, or the @Override annotations stop compiling.

In duplicate, TabPanel's copy now comes back as ActionComponent, so I cast it to TabPanel. The activeTab handling stays as it is. A small trap: SelectInput keeps a separate createInstance factory that it calls from inside its own copy method, so a blind rename of createInstance is wrong. A test should duplicate a tabbed box through the interface call and check that the tabs are fresh TabPanel instances, with the active tab carried over.